The selection screen loads a shared cart's checkable items for the current city on whatever dispatcher collects the flow, which is the main thread. Since the loader reads the database, this can block the UI. The loading should happen off the main thread.

Right now getCheckableItems takes the non-null token and flatMapLatest's into the current city id from citiesDao. It then runs transformLatest with a SearchFlowLambda built from the token and the repository. Everything upstream runs in the collector's context. The result is probably collected in viewModelScope, which means Dispatchers.Main, so the database reads inside the lambda happen on the main thread. The fix is to add flowOn(Dispatchers.IO) after flatMapLatest and before the unchecked cast. That moves the token, city and loader work to IO while emissions still reach the collector on its own dispatcher. I prefer this over switching context inside SearchFlowLambda because it covers the whole upstream in one place and leaves the lambda alone. flowOn adds a channel buffer, but the stateIn downstream only keeps the latest value anyway.

I need to import Dispatchers and flowOn. The KDoc should say why the work runs on IO. A test should check that the loader's database access does not run on the main thread and that emitted resources still arrive in order.